The processing-entry model is written against Gson through short, unclear names: single-letter methods, placeholder annotation and interface names, and a type token with an opaque base class. Nobody can tell at a glance which Gson calls it makes. It is also fragile against the real Gson library. It should be written with Gson's own public annotation, deserializer and JSON-tree API so that it builds cleanly and reads plainly. Behaviour must not change: a field whose JSON value has the wrong kind should still be left null rather than causing parsing to fail.

Today the model marks its four fields with an annotation called c.f.d.x.c_2 that carries the JSON key. Its nested ModelDeserializer implements an interface c.f.d.k_2 and overrides a method a. parseModel then uses calls like json.d(), jsonObject.a("name"), element.j(), element.e().q() and element.f(). The names are unclear, but the comments and the checks pin down their meaning. Each field is read only when the element is present, is a primitive, and is a string (for name and id) or a boolean (for criticalityIndicator). data is taken only when the element is a JSON object, and it is handed to the context together with the type from DataMapTypeToken.

Because the behaviour is already clear, I can move to Gson's real API one call at a time. The annotation becomes SerializedName with the same keys. The deserializer implements JsonDeserializer and overrides deserialize, which still delegates to parseModel. Inside parseModel, getAsJsonObject, get, isJsonPrimitive, getAsJsonPrimitive with isString or isBoolean, getAsString and getAsBoolean, isJsonObject, and context.deserialize with getType stand in for the unclear calls. The FieldSpec annotations stay exactly as they are. For now I keep the raw JsonDeserializer type and the Object-returning deserialize, so the method's shape does not move while the names do.

The code suggests a simpler route: drop the custom deserializer and let Gson bind the SerializedName fields by reflection. I am not taking it. Plain Gson would turn a JSON number into a String field and would throw when it expects an object but meets a string, number or boolean. That would undo the documented rule that a wrong kind leaves the field null. The hand-written checks are the point of this class, so they stay.

The edge cases should come out as before. A JSON null is not a primitive, so the field stays null. A string "true" for criticalityIndicator fails isBoolean and stays null. A number for name or id fails isString. An array for data fails isJsonObject. If the whole element is not an object, getAsJsonObject throws, which is probably what the old d() did too. I will check how callers handle that rather than assume it.

Other things have to move with this. DataMapTypeToken must extend Gson's TypeToken, because getType only exists there. The Gson dependency has to be on the classpath. Wherever ModelDeserializer is registered with a GsonBuilder, the registration probably needs a look so that it matches the new interface. A test should register the adapter and parse a valid entry, checking that name, id, criticalityIndicator and data all come through and that data's keys are strings. It should then feed wrong kinds for each field (a number, a string boolean, an array, a null) and assert that each one ends up null with no exception.